The pic preview screen test writes a three-frame GIF and opens PicPreviewActivity. It never checks that the page in the view pager actually shows the animation, so the preview could show a still image and the test would still pass.

Today the AppFlowTest case writes "made.gif" with 3 frames, builds PicPreviewActivity, and grabs the ViewPager with R.id.view_pager. From there it only exercises the info button. Nothing looks at what the first page displays. A regression where the preview loads a plain bitmap, or loads the GIF but leaves it stopped, would go unnoticed. The point of the preview is to show the made GIF moving, so the test should cover that.

I plan to take the pager's first child as an ImageView. Glide loads it asynchronously, so I wait with EditorTestSupport.waitFor until its drawable is a GifDrawable, rather than asserting right after setup. Then I check that getFrameCount() equals 3, which matches the frames written. I also check isRunning(), so a stopped animation fails the test. This needs imports for ImageView and Glide's GifDrawable. Casting the child to ImageView assumes the pager's adapter uses an ImageView page. That is probably true, but I should confirm it.